The HTTP client helper misapplies its settings. A proxy user name of exactly one character is silently ignored, so no proxy credentials are sent. The socket timeout argument is used as the TCP connect timeout, and no read timeout is ever set, so a stalled server can hang a request indefinitely. Both settings should mean what their names say.

Today the helper only sets up preemptive proxy auth when `proxy.getUserName().length() > 1`. Its own comment says this is deliberate, but nothing justifies it, and it drops legitimate one-character user names. The condition should become a plain non-empty check, and the comment should say so.

The bigger problem is the `RequestConfig` builder. `connTimeout` goes to `setConnectionRequestTimeout`, but `socketTimeout` goes to `setConnectTimeout`. `setSocketTimeout` is never called, so reads can block forever. I am pairing them by name. `connTimeout` will bound both the pool wait and the TCP connect, and `socketTimeout` will become the socket read timeout. The cookie spec stays "standard", and the proxy branch below is untouched.

Callers that passed a small `socketTimeout` expecting it to cap only the connect will now have reads capped instead. That probably needs a look at call sites. A test against a loopback server that delays its response should pin this down: a short `socketTimeout` has to raise `SocketTimeoutException`. Another test should confirm that a one-character proxy user name still produces proxy auth.